The ticket type's image URL is stored in TypeBean's code field. The only hint is a comment in the service, so readers of the adapter or the bean can't tell what "code" holds. The bean should name the image path plainly wherever ticket types are built or shown.

Right now TicketService copies "ticket_type_img_url" into TypeBean.setCode. A comment explains that the code field really holds the image URL. TypeAdapter then builds the icon URL by putting "http://api.example" in front of getCode(). Nothing about "code" suggests an image. The bean's own javadoc talks about entries that differ "only by code", which hides what the field really is. I could just add more comments, but the name would still mislead.

So I'm renaming the field and its accessors in TypeBean to imagePath, getImagePath and setImagePath. The service sets it from the same JSON key, and the adapter reads it. I'll keep the comment line about "ticket_type_not" meaning the description. I'll also update the javadoc, which still says toString leaves the field out. Other callers of getCode/setCode probably exist, so I need to search for them. Behaviour shouldn't change. A test should check that a parsed ticket type's getImagePath returns the server's "ticket_type_img_url" value.